Several custom views and inflaters find their required child views through a project-local helper, imported under an alias. That duplicates what the AndroidX view-binding library already provides. They should use the standard library lookup instead, so that this code matches generated binding code and drops the in-house helper.

Today ReviewViewNew imports views.ViewFinder under the alias ViewLookup. Its local requireView function calls ViewLookup.findChildViewById on the inflated root and throws a NullPointerException naming the resource when that returns null. The same pattern repeats in ReviewViewNew2023, SelectBreakdownPriceView, SwitchListView, AmenitiesSectionInflater and CurrentTripView. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated binding classes rely on.

The call shape stays the same, taking a view and an id and returning a nullable result. So I only swap the import and the receiver. requireView, the exception text and the constructor argument order stay as they are. One thing I should confirm is that ViewFinder searches every descendant below the root's children, the way ViewBindings does, rather than only direct children. If it searches only direct children, layouts with nested ids could stop throwing. Any remaining imports of views.ViewFinder elsewhere need the same edit, and the viewbinding dependency must be on the module classpath. A test should inflate each view and check that construction succeeds, and also check that a layout missing an id throws with the resource name in the message.